In the launch screen runnable, some local names are misleading or leftover. The two animators that bounce the app icon are called scanXAnimator and scanYAnimator, though they animate scaleX and scaleY. The computed launch delay is called delay1, as if a second delay existed, and there isn't one. Anyone reading or changing the launch timing or the icon animation has to stop and check what these names mean. Please give these locals names that match what they hold. Nothing that users see may change, including the animation, the delays and the interstitial scheduling.

The runnable first animates outer.appIconView with two ObjectAnimators on the "scaleX" and "scaleY" properties. Each goes 0.7f, 1.2f, 1.0f, and they are combined in an AnimatorSet with a BounceInterpolator over 500 ms. The local names say "scan" where the property is "scale", which reads like a typo and suggests a scanning effect that does not exist. Later the method works out one long, delay1. It is 0L when the warm, fast-path-eligible launch is still under fastPathLimit, and otherwise it comes from RemoteConfig's "cold_launch_delay". The "1" suffix implies a sibling variable, and the method has only this one delay.

I'm fixing this purely as a rename, scaleXAnimator / scaleYAnimator and delay. I could also restructure the delay computation, for example folding the duplicated RemoteConfig.getLong("cold_launch_delay") branches together, but that changes control flow. I don't want it in a change whose point is readability with zero behavioural risk. The same goes for the empty catch block nearby, which I'm leaving for a separate change.

The one thing to watch is shadowing and collisions. Before renaming delay1 to delay I need to confirm that no other local, parameter or field named delay is in scope within this run method. It is used in three places: the scheduleNext call, where a cold start still passes 0L and other launches pass delay; the postDelayed of outer.interstitialRunnable at delay + 2500L; and its assignments in the fast-path branches and the outer else branch. Every one of these must switch together, or the code won't compile. The animator names are local to the block after the customised-icon handling, and play(...).with(...) is their only reference.

No other file should need touching, since these are method locals. A compile is the main check. Beyond that, an existing launch test, or a quick manual run, should confirm three things stay as they are: the icon still bounces at the same scale values, a warm fast-path launch still schedules with zero delay, and the interstitial fallback still fires 2500 ms after the configured delay.